Map sprite parts are culled against a view position that the stage no longer moves. The stage now keeps its scroll position on the camera and translates drawing by it. Culling has to test against that same position, or parts get skipped or drawn wrongly once the map scrolls.

MapSprite works out each part's screenX and screenY in map pixels from the tile position, the part's size and its offset. It then skips any part that lies wholly outside a 240x320 window anchored at Progress.viewX/viewY. The stage scene now resets Camera.cameraX and cameraY when it loads a map. When rendering, it translates graphics by the negative camera position before painting effects. So the real visible window is anchored at the camera, and culling against Progress.viewX/viewY no longer matches what is on screen. Parts can vanish or be kept when they should not be.

The fix is to swap the anchor to Camera.cameraX/cameraY and keep the same strict bounds and the 240 and 320 sizes. I also update the comment. Whether anything still writes Progress.viewX/viewY needs a look. A test should pin down the edges. A part exactly width pixels left of cameraX is skipped, and one starting at cameraX + 240 is skipped. One pixel inside either edge is drawn.